The fuel chart marker is written against short, unclear type and method names (h_2, n_2, d_2, e_2, and overrides called a, b and c) instead of the charting library's real API, and it imports the date formatter from an old package. This makes it hard to read, hard to check against the library's documentation, and out of step with other chart code that now uses the library's real types. The marker should build and behave exactly as before (same box position, pointer shape and label text), but read in terms of the library's own marker, entry, highlight and point types.

Right now FuelChartMarker extends h_2, keeps timestamps in a MutableMap keyed by n_2, and overrides three one-letter methods. a(canvas, posX, posY) draws the outlined box and pointer and then the content. b(entry, highlight) fills the text views. c(posX, posY) returns an e_2 whose c and d fields hold the horizontal and vertical offsets. Going by how they are used, these are the chart library's MarkerView, Entry, Highlight and MPPointF, with a, b and c being draw, refreshContent and getOffsetForDrawingAtPoint. Entry's c() and a() read the y value and the attached data, and Highlight's d() gives the data set index.

The trouble is purely readability and consistency. Nobody can map h_2 or offset.d onto the library's documentation without guessing. Other chart code, such as ExpandableInputListViewHolder and DashboardViewModel, is moving to com.github.mikephil.charting.* types. If this marker kept the short names it would be the one place still tied to them, and the date formatter would still come from the dates package and not app.dateformat. I want every name to match the real library API so overrides are checked by the compiler against real signatures.

I will keep the body as it is and only rename. Whatever I could do to the drawing logic while I'm here is out of scope. The marker's branches in draw must pick the same cases as the offset method, and rewriting either side risks the box and the pointer drifting apart. So the strategy is mechanical. The supertype becomes MarkerView, the map key becomes Entry, the overrides become draw, refreshContent and getOffsetForDrawingAtPoint, and offset.c and offset.d become offset.x and offset.y. The accessors become getY(), getData() and getDataSetIndex(). The in-body comment that pointed at c should name getOffsetForDrawingAtPoint instead. The KDoc above draw still mentions c and probably wants the same fix.

One edge case I have to think about is the call draw(canvas) inside the three-argument draw. Once the override is itself named draw, I need the single-argument call to still resolve to the view's own draw(Canvas) and not recurse. The arities differ, so it should still bind to the one-argument overload, but I'll confirm that. I also need to keep the current quirks in refreshContent. selectedIndex is set from the highlight even when the entry is null, and the rest only runs for a non-null entry. eventTimestamps lookups depend on the same Entry instances being used as keys, which the rename doesn't change. getOffsetForDrawingAtPoint keeps mutating and returning the inherited offset object rather than allocating.

Beyond this file, whatever builds FuelChartMarker and fills eventTimestamps must already pass Entry-typed keys. The import paths for DateFormats and the library classes need to resolve, so I'll check that the dependency and package are in place project-wide.

A test should pin down the offset rules. With a 200-wide marker on a 1000-wide chart, posX 900 gives x = -200, posX 300 gives -100 and posX 50 gives 0. When posY is at most the height plus MARK_HEIGHT, y is MARK_HEIGHT; otherwise y is -height - MARK_HEIGHT - 4. A second check should be that refreshContent with a non-null entry formats the label from the entry's data and y value, and with a null entry only updates selectedIndex.